The five-variable Karnaugh screen keeps its table of cell bit patterns in a raw, untyped list, so every lookup needs a cast and the compiler warns about unchecked use. The list should be typed so lookups need no cast and stay checked at compile time, matching cleanup elsewhere.

In CincoVariables, `postable` is a raw `ArrayList` filled with `byte[]` rows such as {0,0,0,0,0}, {0,0,0,0,1}, and so on. When the loop over `estado` finds a '1' or an 'X', it pulls the row for that cell with `(byte[]) postable.get(numero)` and passes it to `new Term(a, tipo)`. The raw type causes unchecked warnings, and the casts are clutter that would only fail at runtime if a wrong type were added. Declaring the list as `ArrayList<byte[]>` lets both branches call `get` directly, with no change in behaviour, because every element added is already a `byte[]`.

This is part of a wider removal of redundant casts. Term's `clone()` result and its `ArrayList<Byte>` reader, CuatroVariables' `Var.get`, and the numeric casts in ReducidaEsquematico get the same treatment. `terms` is already generic, so it stays as it is. No logic changes, so a compile with no new warnings plus one simplified expression on five variables is enough to check it.